The single-day and five-day timeline builders in StockIndexDetailActivity carry forward the last non-zero price (and, on the single-day chart, the last average) in local variables named `xxx` and `yyy`. These names say nothing about what they hold, so anyone reading or changing the zero-price fallback has to trace the loop to work out which value is which. Please give these variables names that state their meaning. Chart output must not change: the same entries, in the same order, with the same values.

In the single-day timeline method, the loop over `data.getDataList()` keeps two longs, `xxx` and `yyy`, both starting at 0. When an entry's `getChengJiaoJia()` is non-zero, `xxx` takes that price and `yyy` takes `getJunJia()`, and the raw values are plotted divided by 10000. When the price is zero, the loop plots `xxx` and `yyy` instead. So until the first non-zero price both series sit at 0, and after that they repeat the last real price and average. The five-day method does the same for price only, with a single `xxx`, looping over the reversed `outdata`. The logic is fine. The trouble is that `xxx` and `yyy` read like scratch names, and the comments above the branches have to explain what they hold.

I'll rename them `lastChengJiaoJia` and `lastJunJia`. That keeps the pinyin field names the rest of the code uses and matches the existing `lastPrice` local just above, which tracks the previous point for the bar colours. I considered pulling the carry-forward into a shared helper, since both methods repeat the pattern. But the single-day version tracks two series and the five-day version one, and the five-day loop also handles its own reversal. A helper would change more structure than a naming problem calls for, so the change stays a pure local rename.

Each variable is local to its method, so the two `lastChengJiaoJia` declarations don't clash. `lastPrice` already exists in both scopes and is a different thing: it drives the red/green volume colour, not the line fallback. I need to make sure the new names don't shadow or get confused with it, and they don't. The types stay `long` and the initial values stay 0, so the "plotted at 0 before any non-zero price" behaviour is kept. Nothing outside these two methods refers to the old names, so no other code needs to change.

A test should feed each builder a list that starts with zero prices, then has a non-zero entry, then more zeros. It should check that the leading points are 0, and that the trailing points repeat the last non-zero price, plus the average on the single-day chart, divided by 10000. The result should be identical to what the code produces today.